ViewerService has misspelled public method names: getSecondLevelTabClickLictener, disableSwipSlides and enableSwipSlides. Its private listener fields carry the same "Lictener" typo. These names are awkward to search for and easy to mistype at call sites. The methods should be spelled correctly everywhere while the behaviour stays exactly the same.

In ViewerService, getSecondLevelTabClickLictener returns the shared onSecondLevelTabClickLictener listener. The first-level tabs use onFirstLevelTabClickLictener. disableSwipSlides and enableSwipSlides toggle pager.setCanSwipe. DictionaryInspection attaches the second-level getter to tabDictionary, tabLearn and tabKnow. Dictionary does the same for tabAll, tabEng and tabRus. FragmentDictionaryInspection calls disableSwipSlides when it activates. I want to rename these to getSecondLevelTabClickListener, disableSwipeSlides and enableSwipeSlides, and fix both private fields while I am in there.

This is a straight rename with no deprecated aliases. These names are probably only used inside the app, so keeping old spellings would just preserve the typo. The cost is that every caller has to change at once. That covers the three tab setups in DictionaryInspection, the matching block in Dictionary, FragmentDictionaryInspection.activate, and the internal enableSwipeSlides call in ViewerService. Other fragments or list frontends probably call these too, so I will search for "Lictener" and "Swip" across the whole project. A clean compile is the real check. Beyond that, the existing tab-click and swipe behaviour should be unchanged.